Across the app, view lookups through `holder.getView(...)` and `findViewById(...)` are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant noise and lint warns about them. Remove them so the view-binding code reads cleanly and lint stops warning, without changing runtime behaviour.

In `PayTypeAdapter.convert` the icon, label, radio button and row layout are fetched from `holder.getView` and each is cast to its concrete type. The casts are probably redundant because `getView` on `BaseLangViewHolder` is probably generic, returning whatever type the assignment asks for, the same way `findViewById` does on current SDKs. I still need to confirm that signature before relying on it. If both hold, the cast adds nothing. Type inference from the declared local type does the same job, and a wrong layout id still fails at runtime with a ClassCastException.

Suppressing the warning would leave the clutter in place, so I drop the casts instead. I keep the declared local types, since inference depends on them. Other adapters, activities and dialogs have the same pattern, so I go through them in one pass for consistency. Call sites that pass a cast result straight into a method argument need a look before I touch them. Without a declared local type, inference there works from the method's parameter type instead. There is no behaviour to test beyond a clean compile and the pay-type list still binding as before.